Picture deletion is too permissive. A member who holds only the "delete own picture" permission can delete anyone's picture, because the creator is never checked and the "delete any picture" permission is ignored. Separately, toggling the display of hidden pictures always tells listeners the pictures were removed, even when they are being shown. Deletion should respect ownership, and listeners should get the right event in each direction.

Right now `deletePicture` calls `loadItems()` and then only checks `PERMISSION_DELETE_OWN_PICTURE` against `getIdentityMember()`. It never compares the picture's creator with the caller, so "own" does not mean anything. I want the rule to be: allow deletion if the member holds `PERMISSION_DELETE_ANY_PICTURE`, or if the member created the picture and holds the delete-own permission. To find the creator I look up the local copy with `getPictureLocal(picture.getID())` and compare `getCreator()` with `getIdentityMember().getContact()`. I do that rather than trusting the passed-in `IPicture`, which may be a foreign instance. If the local lookup returns null, the ownership branch must fail, so only the delete-any permission can allow the deletion. I compare creator and contact with `==`, which assumes contacts are shared instances. That probably holds here but still needs a look.

In the hidden-objects toggle, both branches fire `PICTURE_REMOVED`. The show branch should fire an added event, and the hide branch a removed event. I use `Picture_Added` and `Picture_Removed`. Their names are unusual, so I need to confirm they are defined and match what listeners switch on. Tests should check three things: a creator with only delete-own can delete their own picture but not someone else's, delete-any can delete anything, and showing hidden pictures fires added events.